When a bind round starts and the device list is empty or null, the round ends by dismissing the dialog, but the fragment still thinks it is scanning. Later scan logic then behaves as if a scan were in progress. An empty round should fully end the scan state.

Today startBindRound loads devices through DeviceInfoDao. A non-empty list starts at index 0, posting 1199 when the first entry's ieee is null or scanning is false, so getMessage skips ahead. The else branch, for an empty or null list, only calls super.dismissDialog(). Nothing in that branch clears the scanning field. The dialog goes away while scanning stays true, so any later check of scanning probably treats a finished round as still running.

The fix is to set scanning to false right after dismissing the dialog in that else branch. It sits next to the other end-of-round action, so the ending of the round stays in one place. The doc comment should say that an empty or null list also clears scanning. I still need to check how the normal end of a non-empty round clears scanning. A test should start a round with an empty list and with a null list, then assert that scanning is false and the dialog is dismissed.